Several adapters and dialogs free an ImageView's old bitmap through different helpers from several unrelated packages, with inconsistent names. We want one shared bitmap-recycling helper, from the player library, used everywhere, so the release behaviour is consistent and there is one place to maintain it.

In PreviewAdapter the thumb holder calls ImageViewRecycler.recycle on the item's ImageView during binding, before the executor (which may be null after release) loads a new frame. The view-release path calls it again for any ImageView child. That helper comes from lib.image.bitmap.util. Other classes use lib.image.view.recycle.ImageViewRecycler, common.lib.util.bitmap.BitmapReleaser or lib.util.bitmap.image.BitmapUtil.releaseImageView for the same job. Four names for one operation is the problem: the behaviour can drift, and the app depends on several small libraries just to clear an image.

I'll switch PreviewAdapter to mobi.alriro.ffplayerlib.bitmap.BitmapUtil.recycleImageView at both call sites. I'll make the same swap in PreviewAllPartAdapter, WatchAdDialog, PhotoAnimsAdapter, FilterAdapter and TransAdapter, and use it in the new Giphy sticker adapter. The call order stays the same. The helper must tolerate an ImageView with no drawable, or with a drawable that is not a bitmap, because rebinding a fresh holder hits that case. A test should bind a new holder and then rebind it, and confirm the old bitmap is freed without a crash.